Several test classes each read server-rendered pages their own way. TribeJobsTest opens the URL with no session cookie, while other tests attach the cookie the app synced. A page that depends on the logged-in user could then read differently in different tests. The tests should read pages one consistent way, the way the app would see them.

In TribeJobsTest, the activity-detail check wraps `new URL(url).openStream().readAllBytes()` in a UTF-8 String. It never closes the stream and sends no cookie. FamilyJobsTest has its own private `read` helper using try-with-resources. HomeJobsTest has `withSession`, which copies the app's CookieManager cookie into the request. So there are three variants of one operation. Only one of them matches what the WebView actually sends, and the pages take a `userId` and session into account.

I'll move this into one shared method on the Backend test helper, `Backend.readPage(url)`, and call it from all three classes. I'd rather not copy `withSession` into each test class, since a single place keeps the cookie handling consistent. With that, the `URL` and `StandardCharsets` imports here become unused and can go. Backend's version should probably send the synced cookie when one exists, read as UTF-8, and close the stream. The hdinfo assertion should still find `<h1>五一社区义诊</h1>`.